In the notice list, an entry with null or empty content keeps showing whatever text the recycled row held before, so an unrelated notice's content can appear under the wrong title. Such entries should show an empty content area.

Right now onBindViewHolder reads getNoticeContent() and only touches adapter_enjoy_mine_order_notice_layout_content when TextUtils.isEmpty is false. Inside that branch, both outcomes set the text: the content with "\n\n" replaced by a space, or an empty string in its else. When the content is null or empty, nothing sets the text at all. Because RecyclerView reuses holders, the TextView keeps the last bound notice's content, and the comment above even describes this as "leaves the content view as last bound". That is the bug, not a feature.

The fix is an else on the outer isEmpty check that sets the view to "", matching the empty-string reset the inner else already uses. I'd rather add that than restructure the nested checks, so the existing formatting path stays as it is. The comment has to change to say empty content clears the view. The read-marker handling after this block stays as it is. A test should bind a holder with non-empty content, then rebind the same holder with null content and with "", and expect empty text both times.